The report screens (total comandas, profit on sales, comanda by payment method) each hold their own inline handler that turns the open/closed/all radio choice into search filter flags. The total and profit screens also each hold their own inline "print" confirmation. The same logic is copied in several places, and none of it can be reached from a unit test without building the whole UI. I want each report's radio mapping and print confirmation to be reachable directly and wired through one shared listener, with what the user sees and searches staying exactly as it is today.

In this activity the status radio group gets an anonymous listener in the init block. It ignores the checkedId argument and reads group.checkedRadioButtonId. If that is rb_abertas, it sets buscaAbertas true. If it is rb_fechadas, it sets buscaEncerrado true. Any other value sets buscaTudo true, and in every case the other two flags are set false. The print dialog's positive button is another inline lambda that calls dialogs.cancelAd() and then asyncPrint(impressora, texto, null). Both lambdas capture private state, filtros and asyncPrint, so a test can only reach them by driving real widgets.

The same radio mapping appears almost word for word in the profit and payment-method screens, and the print-confirm body also appears in the profit screen. I want one listener implementation that all three screens install, with each screen passing itself and an index that says which screen's handler to call. This one uses index 2, profit uses 1, and payment-method uses 0. The per-screen logic moves into @JvmStatic functions on the companion object. Each takes the activity explicitly, so the listener and tests can call it with a plain activity reference. Making each activity implement an interface would also work, but the static functions keep each body beside the state it mutates and need no new type per screen. For the same reason filtros and asyncPrint change from private to internal. The companion could read private members anyway, but the shared listener and tests probably need to reach them from outside the class.

I have to preserve behaviour exactly. The mapping must keep reading group.checkedRadioButtonId and not switch to the checkedId parameter. The checkedId parameter stays in the signature only to match the listener's shape. A cleared group reports no checked button and must still fall through to buscaTudo, so exactly one flag is true after any callback. The print confirm must keep closing the dialog before it starts the printer call and must keep passing a null bitmap. The view argument it receives goes unused, but I keep it so the signature matches the click callback. I also need to confirm that the View passed from the dialog's click callback fits a non-null View parameter, since the old lambda declared it as View?.

Inside the setPositive lambda, this still refers to the activity, so I can hand it to the companion function directly. The dialogs field has to be reachable from the companion, and it is, because it is the same class.

The listener class and its index dispatch live elsewhere and have to route 0, 1 and 2 to the right functions. The payment-method screen's function has a different name, handleCheckedChange, so the dispatcher has to call that one for index 0. The profit screen gets a new companion object for its functions.

Tests should pin down the mapping for each case. Checking rb_abertas gives only buscaAbertas, checking rb_fechadas gives only buscaEncerrado, and any other or no selection gives only buscaTudo, including after switching from one option to another. They should also check that the index passed by each screen reaches that screen's handler, and that the print confirm dismisses the dialog and then prints the given text with no image.